When a delivery order is reordered, its address lands in AppState fields named employeePhoneNo, locationId and reorderFlag, which have nothing to do with addresses. That misleads anyone reading or extending the reorder flow. The address fields should carry honest names matching what they hold.

In the reorder click handler of RestaurantOrderAdapter, a delivery order's row address is copied into AppState. Line1 goes to employeePhoneNo, City to locationId and Zip to reorderFlag, while Line2 goes to city and State to stateCode. Pickup orders only clear selectedOrderType. The three unrelated names make it look as if a phone number, location id and flag were being set. Anyone reading those fields elsewhere would probably treat them as what the names say. The comment in the handler has to spell out the mapping for the same reason. I am renaming the three fields to reorderLine1, reorderCity and reorderZip, and renaming their setters and getLocationId to match. I am not adding new fields beside the old ones, because two names for one value would drift apart.

city and stateCode keep their names here. The branching and the values assigned stay the same, so behaviour should not change. Every other reader or writer of the old names still needs a look, since a rename that misses one breaks compilation or leaves stale reads. A test should check that a delivery reorder fills reorderLine1, reorderCity and reorderZip from the row. It should also check that a pickup reorder leaves them untouched and clears selectedOrderType.